The news list screen builds every request and every thumbnail link from a server address written out in full, again and again. The news item header, the three news categories with their paging, and the image links in the three list adapters each carry their own copy. Pointing the app at a different backend, such as a test or relocated server, means hunting through string literals in this and several other screens, and a missed copy quietly hits the old host. The base address should be defined once for the whole app. Paths, query parameters and caching should stay as they are.

Today NewsListActivity talks to the backend through AQuery with absolute URLs. The item header request for id=1 goes through getParent(). The loaders for the three categories (loadZDNews, loadSSNews, loadJSNews) and their next-page variants go through getApplicationContext(), build a news.php URL from a category id and the stored cityId (defaulting to "51"), and pass the shared expire value of 300000 ms. In three adapters, thumbnails are loaded from an image upload path with the item's getImgPath() appended. Every one of these strings starts with the same literal scheme and host.

The problem is simply duplication. The host is not a property of any single request, yet it is repeated at each call site. Changing servers means editing all of them and trusting that none was missed. Other screens repeat the same pattern: the activity detail screen, the fine detail screen, and the safety settings screen, which also has a separate push host. So the fix belongs at the project level, not inside this file.

I'll refer to a single app-wide value, Constant.SERVER, and keep only the path and query at each call site: "/v2/mobi/newsItem.php?id=1", "/v2/mobi/news.php?c=…", and "/v2/file/image/upload//news/". That means importing com.app.jxt.Constant here. I could instead add a local static base-URL field to this activity, which would be the smallest edit. But that just moves the duplication into each class, and the other screens need the same value. A URL-building helper that takes a path and parameters would be neater, but it would rewrite the concatenation logic everywhere. That is more risk than a straight prefix swap. For the push host, the settings screen gets a parallel Constant.PUSH_SERVER, keeping the two hosts distinct.

Edge cases are mostly about string joining. Every remaining path begins with a slash, so the constant must hold the scheme and host with no trailing slash, or requests gain a double slash. The existing double slash in "upload//news/" is part of the path as it stands. I keep it as is, so image URLs resolve exactly as before. AQuery caches by URL. If the constant holds the same address as before, cached responses and images still match. If it changes, the first load after the switch simply refetches, and the expire value itself is untouched. Query construction, page counters and the cityId default stay exactly as they are.

Beyond this file, the same substitution goes into the other screens that build backend URLs. The new shared utility class already builds its silent-login request from Constant.SERVER. A few System.out.println debug lines elsewhere still print the old literal host. They don't affect requests but would mislead anyone reading logs, so they still need a look. I should also search the rest of the project for leftover literals, since more files change than I'm touching directly.

For testing, the key property is that every generated URL is byte-for-byte the same as before when Constant.SERVER holds the old address. I'd check one news.php URL with a category id, cityId and page, the newsItem URL, and one image URL with a sample image path. A second check would set the constant to another value and confirm that no request still reaches the old host.